Downloads fail in ugly ways when the server or network misbehaves. A Content-Length header that isn't a valid integer crashes the callback, and an I/O error while copying a single-stream download leaks the open file and response stream and never tells the listener the download failed. A bad header or a broken connection should be reported through the listener's failure callback, with files and streams always released.

In DownloadCallback, when Content-Length is present I call Integer.parseInt on it directly. A non-numeric or oversized value throws NumberFormatException, which escapes the callback, and the listener is never notified. I'll catch that case, close the response, call listener.onFailure(), and return before any block splitting or RandomAccessFile setup happens. In the branch without a length, I copy body.byteStream() into a FileOutputStream in a 4096-byte loop. Right now output.close() and stream.close() only run on the happy path. Worse, stream.close() is called even when body is null, so stream is still null there and that call throws NullPointerException.

I'll wrap the copy loop in try/catch/finally. On IOException the listener gets onFailure() and the method returns. The finally block always closes output and closes stream only if it is non-null, and onComplete() runs only after a clean copy. I could let the exception propagate to the outer handler, but that wouldn't guarantee cleanup or a failure notification. One catch: onFailure() runs before the finally block's closes, and a close error there could still propagate, so that is probably worth a look. MultiThreadDownloader gets the same null-stream guard and try-with-resources on the response. Tests should cover a non-numeric Content-Length producing exactly one onFailure, a mid-stream IOException closing the output file, and a null body no longer throwing.